In our list adapters, the row-binding code calls the bound bean `name`. This is the value returned by `getItem(position)`, and it is often passed into view-holder setters. That reads badly next to the bean's own fields, especially `name.name`. We want the bean to have a clear name that says it is the row's item, used the same way across the adapters. Behaviour must not change.

In this activity the grade adapter and the subject adapter both bind a row in `getView` the same way. Each calls `getItem(position)` and stores the resulting `IdNameBean` in a local called `name`. It colours the `TextView` green or black depending on `grade_select_id` or `subject_select_id`, then sets the text to `name.name` and the tag to the bean. The name `name` describes a field, not the object, so `name.name` reads like a typo. It also hides that the tag holds the whole bean rather than a string. I'll rename the local to `item` in both adapters. This is a rename only. The selection colouring, the tag and the recycling logic stay as they are, and the comment about recycled rows keeping their old colour still applies.

The same pattern turns up in the other activities' adapters and view-holder setters, such as `setValue`, `setNameBean` and `setVeule`. Those change in the same way so the convention holds everywhere, and any remaining `name` parameters probably still need a sweep. The risk is a missed reference that no longer compiles, or a rename that catches a field access like `.name`. A successful build plus the existing list screens showing the same text and highlight covers this. There is no new behaviour to test.